Several view binding classes expose public View fields, such as emptyView in the contract fragment binding. These fields are filled by a loose findViewById lookup on IDs that the layouts probably don't contain, so callers can receive null despite the @NonNull annotation. These unreliable fields should go, leaving only the verified bindings.

In ProjectContractFragmentBinding the constructor sets emptyView with root.findViewById(R.id.empty_view). Every other field comes from a lookup that bind has already checked. emptyView gets no such check, so if the layout has no empty_view the field is null even though it is marked @NonNull. The real empty state is emptyErrorLayout, which is typed as EmptyOrErrorLayout and verified. emptyView is therefore redundant and misleading. The same pattern appears in the other bindings (TitleBarBinding's rightButton, SignatureBinding's confirmButton, and others), so I am removing them all together.

Keeping the fields and adding null checks would only hide a mismatch between each class and its layout. Removing them is cleaner. Any caller still reading binding.emptyView will fail to compile, so I need to look for usages and switch them to emptyErrorLayout or the verified field that matches. A test should pin down that bind on the inflated layout succeeds and that emptyErrorLayout and contractList are non-null.